On the pickup order flow, the store picker screen ("门店(上海市)" and similar) does not show its title bar, with the "门店(省)" title and back arrow, at the top above the store list. It should, so users can see where they are and go back.

The fill-order screen opens the store list once the pickup option acb_pickUp is chosen and "选择门店" is tapped. The title bar is the view with id toolbar, and the list content sits under switchRoot. The complaint is that the title does not stand above the list. That probably means the layout overlaps the two or places the toolbar below the content. The layout or the activity that hosts it still needs a look to find which. A check that both views merely exist would miss this, because the problem is one of position.

So the test I want, in CartJobsTest, reaches the store screen through the real flow and waits for "门店(上海市)". It reads both views' positions in the window with getLocationInWindow. It then asserts that the toolbar's top plus its height is at most the list's top. This pins down that the title ends at or before the point where the list begins, and it still allows the two to touch. The assertion message carries both y values, so a failure shows how far off the layout is.